NumberInputQuestion2 refers to its JSON and fragment types through short, unclear names (o, q, u, v, w, z, A, a_2) and calls methods such as c(), a() and p() on them. That makes the deserializer and newInstance hard to read and keeps the class apart from sibling models that use the standard Gson and AndroidX types. The class should build against those same standard types. Parsing must not change: isDecimal still defaults to true when absent, and minValue, maxValue and maxLength still accept either a single number or a per-unit object.

Today NumberInputQuestion2 does two jobs with these unclear types. newInstance takes a third parameter of type o, which is the fragment manager slot, and ignores it when it builds a NumberInputQuestionViewModel2. NumberInputQuestionDeserializer implements v, takes w, Type and u in deserialize, declares A, and casts the element to z. It then asks jobj.c("isDecimal") whether a key exists. In the unit-type branch it checks jobj.a("minValue").p() to decide whether the value is an object. If it is, it builds an a_2 anonymous subclass to get a HashMap type and parses it with new q().a(...). The same goes for maxValue and maxLength.

From the usage these names line up one to one with the standard library. v is JsonDeserializer, w is JsonElement, u is JsonDeserializationContext, A is JsonParseException, z is JsonObject and a_2 is TypeToken. q is Gson, with a(...) as fromJson. c(key) is has, a(key) is get and p() is isJsonObject, since it guards the map parse against the getJsonDouble fallback. o is androidx.fragment.app.FragmentManager. Sibling models already import com.google.gson.JsonParseException and TypeToken directly, so the mapping fits the rest of the package.

I'll rename in place rather than add a wrapper or alias layer. Each call is a direct equivalent, and a shim would only keep the unclear names alive. The control flow stays exactly as it is. isDecimal is still read through getJsonBoolean only when has("isDecimal") is true, and defaults to true otherwise. For each limit, an object value becomes a HashMap keyed by unit, and the entry for the initial unit type becomes the working value. A plain number still goes through getJsonDouble. The HashMap type arguments stay Double for minValue and maxValue and Integer for maxLength.

Edge cases stay as they behave now. An absent key skips the branch and leaves the field at its earlier value. An object that lacks the initial unit makes HashMap.get return null. I won't change that behaviour here, but I should keep it in mind when testing. A JSON element that is not an object still fails at the JsonObject cast in deserialize, and that failure type is unchanged in substance.

Other files have to change with this one. AbstractQuestionModel2, or whatever interface declares newInstance with the fragment manager parameter, has to take FragmentManager, or the override won't match. I still need to check where that lives. SegmentedQuestion2 uses the same pattern and gets the same treatment, including its TypeToken and Gson().fromJson parse of the "answers" map. DeserializeUtils.Companion's getJsonString, getJsonDouble, getJsonBoolean and getJsonVisibleOn are called with jobj, so their parameters need to accept JsonObject. That needs a look too. The Gson type adapter registration for NumberInputQuestionDeserializer should also be checked, since it now registers a real JsonDeserializer.

A test should deserialize a few JSON fixtures through a Gson instance that has this deserializer registered. One fixture omits isDecimal and should give true. Others set it to false and to true. For a unit-type question, minValue, maxValue and maxLength should each be checked in both forms: as plain numbers, and as per-unit objects. For the objects, the test confirms that the working value equals the first unit's entry and that the stored hashmap holds every unit. A small check should also confirm that newInstance accepts a FragmentManager and returns a NumberInputQuestionViewModel2.